Coroutine bodies in app.ui check their resume result through a project helper, ResultUtils.throwOnFailure, and not through the Kotlin standard library. We want every suspend lambda and continuation to use the standard Kotlin result check, so failure handling stays uniform with the runtime and does not depend on a local utility.

In InternalSharePerfOptTask.invokeSuspend, the body starts a trace, reads the COROUTINE_SUSPENDED marker, and calls ResultUtils.throwOnFailure(obj) before invoking the callback. As the comment says, a failed resume result throws there, so the callback is skipped. The same call sits at the top of many other invokeSuspend bodies: ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation, RunOnIoThreadTask and more. Having a local wrapper for something kotlin.ResultKt already provides is redundant, and it risks small differences from what the runtime expects.

I'm swapping each call for ResultKt.throwOnFailure and importing kotlin.ResultKt in each file. I'm doing it at every call site and not keeping ResultUtils as a delegating shim, so it ends up with no callers. I still need to check whether ResultUtils is used anywhere else before deciding whether to delete it. Behaviour should not change: a failure result still throws before the callback runs, and a success value passes through unchanged. Tests should cover both cases, including that a failed resume does not invoke the callback.